Every fragment and the main activity build their wheel adapters with a bare 49 as the third argument. Nobody reading the code can tell that this is a gravity. It should say what it means, so the item placement can be understood and changed confidently without altering how the wheels look.

Here the eastern-year wheel adapter is built from the year list with the literal 49. The same literal appears wherever an EasternYearWheelAdapter or ZodiacWheelAdapter is created, including MainActivity.setZodiacSignsToMenu. In Android, Gravity.TOP is 48 and Gravity.CENTER_HORIZONTAL is 1, so 49 is exactly TOP | CENTER_HORIZONTAL. I still need to check that the adapters actually treat this parameter as a gravity, but the value matches too neatly to be chance. Writing the OR of the two flags keeps the integer identical, so rendering should not change.

I could instead add a shared constant or a default constructor on the adapters. Spelling the flags out at each call site keeps the adapters untouched and makes the intent readable where it is used. Each touched file needs an android.view.Gravity import. I should search the project for any other bare 49 passed to these adapters. A check should confirm the value is still 49 and that wheel items still sit top-centred.